The round tests carry private copies of helpers that other test classes duplicate too. One is the "go to settings, change something, come back" round trip. The other taps the first playable card and then the trick. Each copy drifts on its own: the settings trip in the activity test checks the started activity's class, and the round test's copy does not. Tests should share one version of each. Separately, the round test that waits for a declarer's score decides "not passed" in an indirect way. It should ask the engine directly whether the deal was passed.

Today the round test class defines two helpers of its own. The first is options(Consumer<Preferences>). It taps bmpBtnOptions and takes the intent from getNextStartedActivityForResult. It then pauses the game controller, builds a Preferences activity from that intent, and runs the change on it. After that it finishes the activity, feeds its result code and intent back through receiveResult, tears the activity down, resumes the controller, and pumps 100. The second helper is playCard(PanelView). It walks handS and finds the first card for which enableCardTrick returns ENABLE_OK. It taps that card at its left edge, plus 2, at mid-height, and then taps bmpAreaCardS. The activity test has a nearly identical options helper, and the game log test has an identical playCard.

The base class, AppTestBase, already ends with a settings round trip, inSettings, that resumes the controller and pumps 100 in the same way. So I will not keep three copies of the settings helper in sync. The round test will call inSettings at its four call sites: the ramsch points change, the tournament switch, the games-played check, and the reset. I still need to confirm that inSettings takes the same Consumer<Preferences> and follows the same finish, receiveResult and resume order. If it does, the lambdas carry over unchanged. The activity test's copy also asserted that the started activity is Preferences. If the base helper does not check that, the assertion is lost for that test. I should check whether inSettings makes it.

playCard has no shared home yet, so I will move it into AppTestBase as a protected method, with its doc comment about the left edge that no later card covers. Then I delete it from the round test and from the game log test. The round test's loop that calls playCard(pv) when the state is 18 keeps working through inheritance. The imports that only the local helpers needed go away as well: ActivityController and Consumer. Robolectric stays, since it is still imported after the cleanup. Intent stays in the round test's imports as it is. In the activity test, the Intent, Robolectric, ActivityController and Consumer imports all become unused.

The other change is the condition in the declarer-score test. It plays until the score dialog is up and getBidWinner() != 0, then reads w from getBidWinner() and uses it for getScore(w). This treats a bid winner of 0 as "no declarer". I am not sure that holds. It depends on how the engine numbers players and whether it clears the winner after a passed deal. If a stale or zero-valued winner can appear, the wait either stops on the wrong dialog or never stops. The test already sets ramsch_points to 3 so that a deal nobody bids for is passed, and the engine exposes getPass for exactly that case. Waiting for dialogScore != null and !getPass() states what I mean directly: a score dialog for a deal that someone actually played.

An edge case: getPass must already reflect the finished deal when dialogScore appears. Otherwise the condition could fire one frame early, before the pass flag is settled. The all-pass test relies on getPass being true right after dealUntilAllPass, before the score dialog. That suggests the flag is set by then, but it is worth keeping in mind if the test flakes. After the wait, w still comes from getBidWinner, which is right once the deal is known not to be passed.

For verification, the round, activity and game log tests should all pass unchanged in behaviour. The card-back, rule and language checks go through the shared settings trip. The score, tournament and reset flows keep their assertions. Any test that plays cards with playCard now uses the single base-class version. The declarer-score test should still find a played deal and compare its score for the bid winner.